Robolectric tests that start from the home screen and then open other screens can crash. Under Robolectric the home screen keeps running underneath, and its notice-line ViewFlippers go on flipping. When the server returns no notices, the flipper divides by its child count, which is 0. Tests need a home screen whose notice lines stay put.

The test helper class AppRun has a home(tel, company, name) method that brings up the home screen. On a real device, Android stops the ViewFlippers on that screen once another screen covers it. Under Robolectric the home activity stays running under the screens a test opens, so its flippers keep scheduling flips. Robolectric's flipper divides by its child count, and that count is 0 when the server has no notices, so the flip fails. Changing home() itself would affect tests that may rely on the flipper as it is. I would rather add a separate entry point that wraps home() and leaves the existing one alone.

The fix walks the decor view tree and finds every ViewFlipper. For each one it stops flipping and sets the flip interval to Integer.MAX_VALUE. If the flipper was flipping before, it starts it again. That way isFlipping() still reports the same state, but no flip ever comes due. I recurse through ViewGroups so flippers nested anywhere are caught. Some flippers may be added later, after data loads, and this walk won't reach those, so it probably needs calling again if that happens. A test should open a screen above the still home screen while there are no notices and check that nothing throws.